CacheDataSource no longer lines up with the cache-side types it depends on. The spec fields, the string helper, the client, future, callback and connection classes, and the response fields have all been renamed across the codebase. The data source still refers to them by their old names, so it does not build with the rest of the project. It needs to use the current names while doing exactly what it does today: stamp position, key and priority on the spec, connect, wait with the same timeout, and copy the same response values. A naming update must not change caching behaviour.

Today the data source writes to the cache spec in two places. In the lookup branch it sets `accessTime` to `dataSpec.position`, sets `etag` to the cache key with null turned into an empty string by `StringHelper.nullToEmpty`, and sets `flags` to the priority. It then calls the service queue. In the `else if` branch it stamps the same three values and then connects to the cache service. That means building a `CacheClient`, a `ResponseFuture`, a `RequestCallback` and a `FailureCallback`, and starting a `CacheConnection` under `client.lock`. After that it waits on the future with the timeout and copies `gzipped`, `proxied`, `local` and `durationMs` off the `StreamResponse`.

All of those collaborators have new names now. The spec fields are `lastUsed` and `subToken`, and the helper is `StringUtils`. The client, future and callbacks are `CacheUtils`, `CancelForwardingFuture`, `CacheProvider` and `ConnectionFailureHandler`. The connection is `CacheServiceClient`, and it is started with `connect()` instead of `start()`. On the response, the values this code reads are now `cached`, `complete` and `contentLength`, while `gzipped` keeps its name. Other callers are being moved the same way. `PreloadTask` builds a `CacheDataSource` and opens it with a `DataSpec`, and listener callbacks elsewhere get new names. So this file only needs to follow the new names.

I am doing a plain one-to-one substitution and not rewriting the flow. The ordering stays the same: stamp the spec, note `waitStartMs`, connect while holding the lock, then block on `future.get`. Reworking how the connection is made would risk changing timing or locking in a change that should add nothing new. I keep the local fields `fromCache`, `isProxied`, `isLocal` and `durationMs` as they are, because other code probably reads them. Assigning `contentLength` to `durationMs`, and `cached`/`complete` to the proxied/local flags, reads oddly. I want to confirm these are the same underlying response fields under new names before relying on the mapping.

For tests, the timeout wait and error paths are not touched, but they must still compile. A test should check that after opening, the spec has `lastUsed` equal to the requested position and `subToken` empty when the key is null. It should check that `flags` carries the priority. It should also check that each response value lands in the same data-source field as before.